The surface-release and callback cases in UiTask still use TextureViewImpl's unclear single-letter fields and an oddly named request type. Case 2 also insists that its target be a WorkUnit when a plain Runnable should do. The dispatcher should work with TextureViewImpl's descriptive members and accept any Runnable. It must still build, read clearly and release preview surfaces exactly as it does today.

In the TextureViewImpl branch, UiTask logs that it is safe to release the surface. It then notifies and nulls `l` if set, releases the Surface, and clears `g` and `h` only when they are the same objects as the completer and request it was handed. Those names, and the request type `me0`, say nothing about their role. TextureViewImpl's members are probably being renamed, so this dispatcher has to follow: `l` is the SpeechOptions callback, `g` is the surface completer future, and `h` is the pending request, now typed PreviewSurfaceRequest. The behaviour should not change. The identity checks stay `==`, so a newer future or request installed since this task was posted is left alone. The callback is still notified before the surface is released. Every other TextureViewImpl reference to these fields needs checking too, or the build breaks.

In case 2, the target is cast to WorkUnit. The callers that post this kind now hand over a plain Runnable, so the cast should be to Runnable. I still need to confirm that the rest of that branch only runs the target and uses nothing specific to WorkUnit. A test should post a release task and check three things: the callback is notified once and cleared, the Surface is released, and surfaceFuture and surfaceRequest are cleared only when they match the passed objects.